In the add-credit-card payment setting model, the card number and default-card properties use capitalised names, unlike normal Kotlin property style. They should follow lowerCamelCase so the model reads consistently. Every binding and caller that uses them must keep working after the rename.

PaymentSettingAddCreditCardModel exposes ObservableField properties that the data binding fills in, and each starts out null until the binding sets it. Two of them, CardNo and IsDefault, begin with a capital letter. This breaks Kotlin naming conventions and makes them look like types at the call site. I'm renaming them to cardNo and isDefault. Their types stay ObservableField<String> and ObservableField<Boolean>. AuthExpireDateMM, Alias and CardIssuer keep their current names for now, so the rename stays small and limited to these two fields.

A rename like this silently breaks anything that refers to the old names. Layout XML binding expressions, view models and any code that reads or sets these fields need to be updated in the same change. For isDefault, the generated getter name under data binding may resolve differently for an "is"-prefixed property, so I'll check how the layouts reference it. A build with data binding enabled should pin this down. A binding test that sets and reads both fields, including the null case, would confirm it.